The success status code 200 is hardcoded as a literal in every response check across the fragments and the launch activity. Checking success should mean one shared, named definition, so the meaning is clear when reading the code and any future change happens in one place.

Right now MyOrderFragment compares `it?.status == 200` before it fills the order list. The same literal appears in AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment and the version check in LaunchActivity. The number is repeated with no name attached, so a reader has to infer that it means the API reported success. I'll use a shared `SUCCESS` value in the helper package, imported next to `Helper` and `validate`. A top-level constant fits the existing style of importing helpers like `printT` and `printModel` directly, and it reads more cleanly than a method on the `Helper` object.

This is a pure rename of the value. Every condition keeps its null checks and `!!` dereferences exactly as they are, so non-200 and empty-list paths behave the same. I still need to make sure `SUCCESS` equals 200 and matches the type of `status`. Other files not yet reviewed probably still use the literal and should be checked. A test should pin down that a 200 response still shows the order list and any other status shows the error layout.